On the genre screen, any error other than a network error is silently ignored. The state stays as it was, the refresh indicator never clears, and the user gets no error. Such errors should be surfaced while the items already loaded stay visible.

Right now the catch block in GenreViewModel only handles NetworkException. For that case it emits a fresh State with hasCalledApi = true and the error, which drops the loaded items and resets the page to 1. For any other exception it does nothing, as the comment says. That means isRefreshing can stay true, hasCalledApi is never set, and the UI cannot show a failure. I want to keep the NetworkException path exactly as it is. For everything else I'll emit a copy of the current state with hasCalledApi = true, the error set, and isRefreshing = false, so the items and paging position survive. I'll also fix the comment to match.

Once an error can sit on a state that still holds data, a later successful load would carry that stale error forward. So the success copy also has to set error = null. Tests should check three things. A non-network exception keeps the existing items, records the error, and stops refreshing. A NetworkException still resets the state. A successful load after a failure clears the error.